Line signets drawn by the label renderer currently put the product's picture inside the rounded box, in front of the line name. Where a label sits in a row that already shows the product picture beside it, as the board's rows and the map's train card do, the picture appears twice and the box becomes wider. Labels should show only the line text on their background and border, and the picture should appear once, beside the label. Callers that still pass an icon should keep working without errors.

At present LabelRenderer keeps a Drawable from setIcon. When one is set, iconWidth() returns the text height plus paddingLeft, and measureText adds that amount to the box width. The draw routine then sizes the icon to the text height, centres it vertically in the box, draws it at the left padding and moves the text start to the right. Rows that already show image_product_icon next to the signet therefore show the same picture twice, and the label is wider than its text needs.

I plan to take the icon out of the renderer completely. I will remove the field, iconWidth() and the icon drawing, so measureText becomes text width plus left and right padding, still clamped to builder.minimumSize, and the text starts at box.left + paddingLeft. I could simply stop callers from passing an icon, but setIcon(Context, Drawable) probably has several callers. I will keep it as a no-op with a comment explaining that the product picture is drawn beside the label. That keeps callers compiling and makes the decision clear. The class comment also needs to drop its mention of an optional icon. Null text still adds zero text width, so that case stays the same.

The station info test that counted picture pixels inside each ProductSignetView checks the old behaviour, so it has to go. A better check is on the map card. Its image_product_icon should stand out clearly from the row painted in the train's colour, with a contrast of at least 3, and the row's texts should stay readable. Later I should look at whether any callers of setIcon can be removed.